The dashboard's roadside assistance card binder does its null checks and Boolean comparisons through a helper class, `a_2`, that it imports from `io.grpc.okhttp.internal`. That package is a networking library's internal API. Nothing about it promises these helpers stay where they are or keep their meaning. The name says nothing about what each call does, which makes the binder hard to read and review. I want this file, and the other screens that use the same helper, to use the standard Kotlin runtime checks instead. Card visibility and caption behaviour must stay exactly as it is.

Right now `RoadsideAssistanceViewBinder` calls `a_2.p` on every incoming parameter with its name, and `a_2.o` on the inflated root view. It calls `a_2.f` to compare `isToyota()` against `Boolean.TRUE`. Those calls live in `bindItem`, `onCreateViewHolder` and `bindRoadsideAssistance`. From how they are used, `p` is a parameter non-null check and `o` is an expression non-null check. `f` is a null-tolerant equality test. The problem is where they come from. The binder depends on a gRPC OkHttp internal class for basic Kotlin null-safety plumbing, and the single-letter names hide the intent. That is a fragile coupling and a readability cost, not a functional bug.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `f` becomes `areEqual`. The `a_2` import then goes away from this file. I considered simply dropping the checks, or replacing `f` with a plain `equals` call. I prefer to keep the same checks in the same places. Dropping the checks would change what a null argument does. A direct `equals` on `isToyota()` would throw when it returns null, and `areEqual` treats that null as simply not equal. That matters here: the comment in `bindRoadsideAssistance` says a null `isToyota` counts as non-Toyota, and `areEqual(null, TRUE)` is false, so the PR branch still hides the custom view. The region tests through `j_2.c1` with case-insensitive matching stay untouched. So does the caption logic in `bindItem`, where both branches set a null caption. The odd `j_2` name is unclear, but it is not part of this task.

The same helper is used elsewhere, so the sweep has to cover those files too. `ConnectedServicesClickListener` and `AddressVerificationObserver` also use `O0`, which becomes `throwUninitializedPropertyAccessException` before the existing `throw null`. `EvClimateScheduleCreateObserver` uses `l` and `e`, which become `checkNotNull` and `areEqual`. The float bound comparisons there need to keep their exact values. I still need to search the project for any remaining `a_2` imports so that nothing is left on the gRPC internal class.

A test for this binder should pin down the visibility rules. The custom view is hidden for a null or false `isToyota` in "PR", matched in any case. It is also hidden for any item in "HI", Toyota or not. It is shown otherwise, including for a Toyota item in "PR". A test should also confirm that a null `cardView`, `holder` or `item` is rejected with the parameter name in the failure. It is probably worth checking that the exception type callers see has not changed.